The check report screen crashes when the report has no detail entries. The description caption is filled from the first entry without checking that one exists. An empty report should open normally, with the caption simply left unfilled, and should still show its page count.

Right now the setup code builds the pager, attaches the adapter, and then sets tv_describe from dp.get(0), joining getItem() and getItemValue(). The comment there assumes dp always has at least one item. That assumption fails when a report comes back with no detail rows, and get(0) on an empty list throws, so the activity dies before it sets the page count and the page-change listener. I'll guard only the caption assignment with a check that dp is not empty. Moving or removing the caption logic would change normal behaviour. The tv_page_count and ThisOnPageChangeListener(dp) setup stays as it is. I still need to look at whether the listener indexes dp when pages change, because with an empty dp it probably shouldn't fire, but I haven't confirmed that.

A test should open the screen with an empty dp and assert that there is no crash, that tv_describe keeps its default text, and that the page count equals pages.size(). A second test with one entry should confirm the "item: value" caption still appears.